After a successful download, the preference lookup for "showMS_pref" passes a bare 0 as the file mode. That hides what the code intends. The call should say plainly that the preference file is private to the app. Behaviour must stay the same, with the same file, keys and values.

In ProgressResultReceiver, once a download succeeds, the code shows a toast and then calls this.activity.getSharedPreferences("showMS_pref", 0). It reads the "ShowMS" int with a default of 0, so the message appears only when the stored value is 1. The literal 0 is the numeric value of Context.MODE_PRIVATE. The behaviour is already correct, but a reader has to know that mapping, and a bare number invites someone to "fix" it to some other value later. I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import.

I considered wrapping the lookup in a helper or constant shared with whatever code writes "ShowMS". That would touch other places. Whether those writers also use a bare 0 still needs a look, but that is a separate cleanup. The file name, key and default stay exactly as they are, so stored values written before this edit are still found. The change needs no new test. Any existing check that the dialog shows only when "ShowMS" is 1 should keep passing unchanged.